DeviceIcons is reached through several aliases (instance, iconMapper, Companion, IconMapper, INSTANCE) and offers duplicate icon lookups. Density conversion and logging are also called under mixed names. Callers should settle on one name each, so the aliases and the duplicate lookup can go without breaking the views.

Today FlyView converts its padding with DensityUtil.dpToPx and picks its icon through DeviceIcons.IconMapper.getIconRes. In DeviceIcons, IconMapper is just another static field pointing at INSTANCE, and getIconRes only forwards to getIconResId. The other views use instance, iconMapper, dpToPx and Logger.log for the same things. Keeping all of these makes the API harder to read and to search. I settle on INSTANCE, getIconResId and dp2px, and for logging on Logger.d, and I delete the alias fields and getIconRes from DeviceIcons. Once they are gone, any caller left on the old names fails to compile. So FlyView must switch to INSTANCE.getIconResId and dp2px, along with DimmerPositionSelector, DimmerPositionPalette and ColorWheelView.

I can't leave aliases in place as deprecated. The goal is one name per thing. I also need to check that DensityUtil.dp2px exists and gives the same result as dpToPx, because the padding of 30 dp must not change. I still need to search the rest of the project for remaining uses of the removed names. Behaviour should stay the same: FlyView still pads by 30 dp on every side and shows the icon for the device type. A build that compiles, plus a quick check of FlyView's padding and image, covers it.